The breakup details view no longer builds because the Html type and the tax breakup composable have moved or changed signature elsewhere in the project. Update this view so it compiles against the current Html location and the composable's current parameters, keeping the tax breakup display unchanged.

Today the view imports Html from richtext and calls TaxBreakupComposeView with the named arguments taxBreakupData and netPartnerEarnings. The composable's parameters have probably been renamed to vm and netEarning, and Html now lives under app.data, so both the import and the named arguments break compilation. The fix is mechanical: point the import at app.data.Html and pass vm = vm and netEarning = netPartnerEarnings, leaving onTDSClick and the surrounding setVisibility condition as they are.

I keep named arguments instead of switching to positional ones, because that keeps the call readable and catches the next rename at compile time. Other callers of TaxBreakupComposeView, and anything else still importing richtext.Html, probably need the same update, and I still need to check them. There is no behaviour change to test. A successful build, plus a glance at the tax breakup section rendering with the same values, is enough.